Several places pass bare integers where Android defines named constants. These include the shared-preferences mode 0 and permission results compared against 0. A comment has to explain what each number means. Readers should be able to see the intent directly, without such comments or outside lookup.

In PitchAdapter's onCreateViewHolder, the code fetches the "SpeakCallerName" preferences with a mode of 0. Part of a comment exists only to say that 0 means Context.MODE_PRIVATE. The value is correct, but the meaning sits in prose instead of the code. The same pattern appears elsewhere: LanguageAdapter, AdManager's "click" file, and StartClickListener's "Count" read and "click" write. StartClickListener also compares checkSelfPermission results against 0, again with a comment to explain it.

I'll pass Context.MODE_PRIVATE directly and drop the part of the comment that only decodes the number. I'll keep the note that the editor is replaced for every new holder, since that still says something useful. Behavior doesn't change, because the constant equals 0. In the permission check I'll use PackageManager.PERMISSION_GRANTED, which needs a new import there. PitchAdapter probably already imports Context, but I should confirm. A test only needs to confirm that the preferences still read and write the same file and keys.